Nothing currently checks what happens when a counselor logs in after last using a different phone. In that case the app should clear its local chat history and keep only the server's most recent message. Without a test, a regression could leave stale messages from another device, or delete everything. This behaviour needs to be pinned down.

The login tests cover the login job and the three splash-screen paths, but none of them changes the device the backend thinks the counselor last used. To set that up, I write "another-phone" into lastLoginDeviceCode on every row of the fake backend's "counselors" table. I change every row rather than looking for the seed counselor's row, because I'm not sure how the backend matches that row to the login. Then I log in with AppDriver.SEED_MOBILE and AppDriver.SEED_PASSWORD and check that the next screen is still MainCActivity. Finally I read every ChatMessage through LitePal and expect exactly one, with msgId "seed-m4". That is probably the last message in the seed conversation. Checking both the count and the id catches two failures: messages that were never cleared, and messages that were cleared but not replaced with the server's last one.

Changing the backend table directly is simpler than adding a special route to the fake backend. The catch is that the change would carry over into later tests, because AppDriver.reset currently clears activities, ARouter and BaseSPUtil's cached prefs but not the backend. So reset must also call backend().reseed(). Reseeding can throw IOException, so reset's catch has to handle that as well as ReflectiveOperationException.